OffersMapFragment still inflates its layout through the old FragmentOffersMapBinding from the databinding package. The loyalty screens are moving to generated bindings under app.binding. This fragment has to follow along so it keeps compiling and rendering the offers map once the old class is gone.

Today OffersMapFragment keeps a FragmentOffersMapBinding field and fills it in bindView() by calling FragmentOffersMapBinding.inflate(getLayoutInflater()), then returns its root. Many screens are being moved over together to bindings in the app.binding package: the other loyalty fragments such as user vouchers, favorite offers and voucher detail, plus dialogs, sheets and activities. The map fragment's layout now corresponds to LoyaltyOffersMapBinding, so the old import and type have to change with them. Keeping the old class alongside the new one would leave two bindings for one layout.

The change is small. I swap the import, change the field's type, and point the inflate call at the new class. The bindView() shape and the getRoot() return stay the same. Every binding.someView reference in the file relies on the new binding exposing the same view IDs, so that still needs a look, probably by compiling. A test should check that the fragment inflates, that the map view is found, and that marker and map click callbacks still run.